The lazy list inside the text field content is drawn through an obscure helper in an image-loading package instead of Compose's own lazy column. That hides what the screen does and ties the layout to an unrelated library. The list should render with Compose's lazy column directly, with the same layout and behaviour as today.

Inside the `TextFieldContentLambda` composable body, once the remembered `pageLoader` is in place, the list is emitted by calling `com.bumptech.glide.e_2.b` with a scrambled argument order: the two int flags 196608 and 476 first, then nulls, the `pageLoader` callback, `dimensions`, `viewModel`, `o1`, `container` and `false`. Nothing about that call says it lays out a lazy column, and it makes this composable depend on a class in the glide package. I want to call `LazyDslKt.LazyColumn` directly and add its import. `LazyListState` is already imported, so the lazy-list types are in use here.

The risk is getting the parameter order wrong, because each value has to land in the right `LazyColumn` slot. `container` goes first, likely as the modifier. `dimensions` comes next, likely the list state. `o1` takes a middle slot, `pageLoader` is the content lambda, and `viewModel` is the composer. The two trailing ints keep the same values, 196608 and 476. The new call passes one more argument than the old one, with defaults as nulls and two `false` values. I still need to check that this count and order match the `LazyColumn` signature the project compiles against. A test should pin down that the list still renders its pages, scrolls from the same state, and keeps the same modifier.